The login, code-login, send-code and register calls on LoginServer hand their results back as plain Object. Every caller, including LoginActivity, RegisterActivity and the Accounts test helper, has to cast the result to LoginResp, SendCodeResp or RegisterResp by hand. A wrong cast would only show up as a crash at runtime, and the casts add noise to each callback. Callers should receive the right response type directly, so the compiler checks it. Behaviour must not change: a null result still means the request failed, and the callbacks still run on the UI thread.

Today each LoginServer method takes a listener whose onData receives an Object. In LoginActivity, sendCode, login and codeLogin each pass a lambda that takes `o`. The lambda closes the progress dialog, returns when `o` is null and then casts: `(SendCodeResp) o` in one callback, `(LoginResp) o` in the other two. RegisterActivity does the same with RegisterResp. The Accounts helper casts inline when it stores into its one-element arrays. Nothing ties the listener to the type that each method actually produces, so the compiler cannot catch a mismatch.

I plan to give the listener a type parameter and declare each LoginServer method with a listener of its concrete response type. The callers then take `resp` already typed, and the casts and the imports of LoginResp and SendCodeResp in LoginActivity go away. The alternative is to keep Object and wrap each cast in an instanceof check. That only moves the runtime failure somewhere else and keeps the noise. Inside LoginServer I also want to drop the `final ... finalLoginResp` copies and pass loginResp, reqResp or registerResp straight into runOnUiThread. That only compiles if each of those locals is effectively final, so I need to look at how each one is assigned before relying on it.

Null handling must stay exactly as it is. The catch blocks still call onData(null), sendCode still shows "发送短信失败" on null, and the two login callbacks still return silently. Any other users of the shared listener type, which probably exist in other modules, will need their type argument filled in or will pick up raw-type warnings. The Accounts helper is the natural test point. It should compile without casts and still return populated responses from login and register.